When two moving-sum measures such as MSUM({AMOUNT}, 2) are bound to the same table grid, as a pivot query does with its datum expressions, only the first keeps its two-row window. The second produces a running total instead. Each measure on a shared grid should honour its own window size so that moving sums come out correct.

In TableDataGridImpl, initlializeDataBuffer only uses the size limit when mDataBuffer is still null. On any later call it just calls clear() on the existing buffer, and DataBuffer.clear() also resets mSizeLimit to Integer.MAX_VALUE. So the first MSUM bound to a table grid gets a buffer limited to its window. The second binding on the same grid gets back a cleared, unbounded buffer, and its moving sum turns into a cumulative one. Two behaviours go wrong together: the later call's limit is ignored, and clearing removes any limit.

I'll have initlializeDataBuffer always build a fresh DataBuffer with the limit it is given, so each binding gets its own window. I'll also make clear() keep the limit, so a bounded buffer stays bounded after clearing. Fixing only clear() is not enough, because the second call would still inherit the first caller's limit, which is wrong when the windows differ. Any code that relied on clear() lifting the limit still needs a check. The test binds two MSUM(…, 2) handlers to one table grid over values 1 to 4 and asserts that the second measure's results are 1, 3, 5, 7, not running totals.